The "become verified" screen, and several other activities, look up layouts, view ids, drawables, strings and the dark dialog style through the `AppResources` holder rather than the project's generated `R` class. This indirection is easy to let drift from the real resources and does not get the compiler checks a generated reference gets. Every resource lookup on this screen should point straight at the generated resource, and the screen should behave exactly as it does now: both night-mode layouts, the password-visibility toggle, the terms text, and the dialog in either theme.

Right now `onCreate` picks `activity_become_verified_dark_mode` or `activity_become_verified` through `AppResources.LayoutIds`, depending on `AppConfig.nightMode`. It then binds about twenty views through `AppResources.IdRes`: the register and activation forms, the email and password input layouts, the buttons, the text views and the terms checkbox. The verified-user icon, the four visibility icons, the terms strings and the `Darkmodethemestyle` dialog theme all come from the matching `AppResources` sub-holders. The activity works, but every lookup passes through a second naming layer that repeats what the build already produces.

The trouble is that layer. A holder like `AppResources` probably has to be kept in step with the resource files by hand. If a layout id is renamed, or a drawable is added for one theme only, the holder can keep compiling while pointing at the wrong thing or at nothing. Generated references are checked by the build against the real resources, so a missing id or drawable fails at compile time and does not show up as a null from `findViewById` at runtime. The other activities in this sweep (`FragmentWall_Newpost`, `FragmentWall_Nickname`, `User_Login`) make the same move, so this screen should match them.

I could keep the holder and have its fields delegate to `R`. That still leaves two names for every resource and helps nobody. I could also fold the two night-mode layouts into one with theme attributes, but that is a separate, riskier change to the layout XML. The smallest correct step is to reference `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.style` directly at each call site. Control flow, casts and conditions stay exactly as they are. Whether `AppResources` can be deleted afterwards depends on the files I'm not touching here, so that needs a project-wide search before anyone removes it.

Some cases need care. Both layout variants must declare every id this activity binds. With direct references, an id that exists in only one variant still compiles, so `findViewById` could return null in one theme. `showpass` is already null-checked, but most of the other views are used without a check. The verified-user drawable is fetched and then `mutate()`d before tinting. That order has to stay so the tint does not leak to other users of the icon. In the password toggle, the 129/144 input-type values and the white-versus-black icon choice per theme stay untouched. Only the resource reference changes. In the terms block, `registerterms` is loaded first and then replaced with `registertermsgr` for any language code other than "en". That logic stays as it is.

Beyond this file, every other activity that still goes through `AppResources` needs the same treatment, or the codebase ends up half-converted. I also need to confirm that each constant I replace actually named the resource I'm now pointing at. If any holder entry was aliased to a differently named resource, a blind rename would quietly change which view or icon gets used.

A test should launch the activity with `nightMode` both false and true and assert that every bound view is non-null. It should tap the show-password button twice and check the input type goes 129 → 144 → 129, with the expected icon for the theme each time. It should set the language code to "en" and to another value and check which terms string is displayed. And it should open the learn-more dialog under night mode to confirm the dark style still applies.